The home screen's title bar has no leading icon today. It should show a filled home icon at its start, so the home screen is clearly marked like the other screens. The icon is decoration only, with no content description.

ComposableSingletons holds the constant composable bodies that home's dialogs use. Each one is wrapped in a d1.b_2 under its own key. The remove-recent confirm text uses -1164182051, and the link dialog's label and placeholder use -1164182052 and -1164182053. Nothing gives the title bar a leading icon. ZipEntryData already serves as the shared body class for home and switches on kind, with 1 to 4 drawing dialog parts and 0 drawing nothing. I give it kind 5, which draws the Filled.Home icon with a null description, and expose it as homeIcon. I also update its doc comment to list the new body.

In ComposableSingletons I wrap it as titleBarActions with the next free key, -1164182054, in the same form as its neighbours. That key must stay unique among these singletons. It is not a ColorPalette string body like the others, because the icon holds no string resource.

The home title bar still has to be pointed at this singleton, and that call site probably needs a look. A test should check that the title bar renders the home icon. It should also check that every other ZipEntryData kind keeps its current output, so kind 0 still draws nothing.